The consultation-fee screen test in ConsultationJobsTest looks up its two help entries by English labels ("Normal consultation help", "Case consultation help"). The screen actually shows Chinese labels, so the lookup fails. The test should find the entries by the text users really see, so it checks the real screen.

The test signs in, launches MyConsultationFeeActivity, and takes the parent of tvCustomerService as the page. It then uses the action helper to find rows by their visible text. It clicks the normal-consultation row and expects the next activity to carry type "NORMAL". Next it clicks the case-consultation row, launches GraphicConsultationHelpActivity with that intent, and checks that the toolbar title is "疑难病例指导". The title assertion already uses a Chinese string, but the two row labels are English. The rows probably show the Chinese strings "图文服务介绍" and "病例服务介绍", so action would not find them.

I am only changing the two label arguments to those Chinese texts. The "NORMAL" extra and the title assertion stay as they are. Matching exact visible text keeps the test tied to what users read. I still need to check the layout or string resources to confirm the exact wording, punctuation included, since the match is by text.